The recurring bill configuration list screen no longer compiles. The app has moved to AndroidX, and the shared activity base classes, the data layer entry point, the navigator and the list fragments have all been reworked under new names. This screen still uses the old support-library loader and the old hooks, fields and helpers. I want it working against the current APIs with no visible change. It should still list configurations and show a configuration's bills and totals in two-pane mode. It should still support picker mode and the subtitle. Delete should still be limited to the paid version, confirmed, and followed by a reload.

This activity extends DrawerActivity. It overrides layoutResId, titleResId, reload and onFragmentAttached, and it calls scheduleRefresh(15L) from onResume. It reaches data through getDataAccess() and a cast of the dataAccess field, and screen classes through a navigator field. It hands the fragments' adapter field to RecurConfLoaderCallbacks and BillLoaderCallbacks, and it imports LoaderManager from the support library. The sibling RecurBillsListActivity and InstListActivity are being moved to the renamed base API in the same pass. So this file breaks because the things it names no longer exist under those names. Nothing in its own logic is wrong.

I want a straight port, not a rework of how the screen loads data. The hooks become getLayoutId, getTitleResId2, onDelayedLoad, scheduleDelayedLoad and onResult. Data access goes through getComponent() and the component field, and screen classes come from dataSource, cast to MoneyNavigator or ScreenClassRegistry as before. The configuration loader uses CursorLoaderCallbacks2 with the fragment's listAdapter. The free-user check reads component.purchaseManager and calls ErrorToaster.show. The subtitle goes through getSupportActionBar(), since the actionBar field is no longer something I rely on. The toast and confirm helpers become AppUtils.showToast and showConfirmDialog. I keep the structure: loaders are created lazily and reused, and the totals fragment is looked up by ViewIds.fragment_bill_list_total.

The delete step needs the most care. It used to end the recurrence through the recur DAO and then delete the recurring bill through the bill DAO. The current API offers getBillDao().purgeUnpaid(id, 0) and getSessionModule().deleteBill(id). I follow RecurBillsListActivity, which makes the same substitution, so the two screens delete the same way. Both calls take selectedRecurId, and the order stays: first the recurrence is closed, then the bill is removed. Whether purgeUnpaid really ends the recurrence as endRecurrence did still needs a look at its implementation. The analytics call becomes track, with the same category, action and label.

The bill loader id changes from RecurringBillsQuery.queryId to IetHelper.loaderId, again to match the sibling screen. Both loaders share one LoaderManager, so IetHelper.loaderId must differ from InstallmentBillsQuery.queryId. Otherwise restarting the bill list would replace the configuration loader. I also need to check whether the RecurringBillsQuery import is still used anywhere else here. The comments that mention onFragmentAttached now refer to a method called onResult. The ordering they describe still matters: confFragment and billsFragment must be assigned in onResult before any loader is created, because the callbacks read listAdapter off them.

There are some edge cases. getSupportActionBar() can return null if the drawer layout sets no toolbar, so I should confirm that DrawerActivity always installs one before updateTitle runs. In picker mode only positive ids return a result, and other ids still fall through. onEntry still clears the cache first, now through getComponent().clearCache(). refreshData still calls the reload hook and then notifies a BaseAdapter.

A test should pin down the following. The screen inflates R.layout.recur_list_main and shows the right title in normal and picker mode. onResume schedules the delayed load with 15. A free user gets the toast and no dialog. Confirming delete calls both data methods with selectedRecurId, records the analytics event, shows the toast and restarts the configuration loader. Selecting a configuration in two-pane mode restarts the bill loader with "recurringId" in the bundle and loads totals for that id.